In the boss daily ranking screen, when the server responds with a non-zero state, nothing happens. The refresh header keeps spinning and the user gets no sign that loading failed. A failed response should show the error view and end the pull-to-refresh.

In RankingBossDayFragment's onSuccess callback, I read `state` from the JSON. Only the `state == 0` branch does anything: it calls `containerLayout.showContent()` and `header.stopRefresh()`, then shows data or `showEmpty()`. Any other state falls straight through, and the comment says this on purpose. So the header is never stopped and the container stays in whatever it was showing before, probably a loading view. That looks like a hang.

I'm adding an else branch that calls `containerLayout.showError()` and `header.stopRefresh()`. This mirrors the success path and reuses the container's existing states rather than adding a toast. I'm not clearing the request handle here, which matches the existing comment for a non-zero state. I'll update the comment to describe the new behaviour. A test should feed a non-zero state and check that the error view shows and that stopRefresh is called. It should also check that the state-zero paths still show content or empty as before.